Test setup currently clears the reader library's singleton database and preference state through a helper in the test stub-server package. That helper mixes two jobs, clearing state and seeding shelf books. Wipe-to-fresh-install should be a clearly named setup step each activity/fragment test calls, while the stub-server helper keeps only book seeding.

Right now `FreshStorage.reset()` uses reflection to null the `sInstance` field on `DaoDbHelper`, `CollBookHelper`, `BookChapterHelper`, `BookRecordHelper`, `BookmarkHelper` and `SharedPreUtils`. Without it, the first test's database and preferences would leak into later tests. The same class also has `book()`, which saves a shelf book the way the app does. Clearing state is not a stub-server concern, so I'm moving reset into `com.dranotec.snowjun.bookstore.FreshInstall`. `FreshStorage` keeps only `book()`, its reflection imports go, and its doc comment changes to say it is used after `FreshInstall.reset()`.

In this search test, `setUp()` calls `FreshInstall.reset()` before `TestServer.start()`. The `stubserver.FreshStorage` import is dropped because nothing else here uses it. The recent-read, bookshelf fragment and shelf-editor tests get the same swap. The shelf editor still seeds its books through `FreshStorage.book()`, so it keeps that class. The new class has to clear the same six singletons so each test still starts from empty storage, and the existing tests are what should confirm that.